In PersonalFragment, the ask-and-answer request builds its RequestTask with an explicit cast of the fragment to RequestHandler, and an import exists only to support that cast. The cast is noise and misleads readers about the types involved. The call should read cleanly with no change in behaviour.

In requestAskAndAnswer the fragment passes itself to the RequestTask constructor as "(RequestHandler) this". PersonalFragment already implements SimpleRequestHandler, so the fragment is probably already assignable to whatever RequestTask expects, which would make the cast redundant. The RequestHandler import exists only for that cast. I still need to confirm that SimpleRequestHandler extends RequestHandler, or that RequestTask has a constructor taking it directly. If neither holds, removing the cast would either fail to compile or pick a different overload.

The fix is to pass "this" plain and drop the now-unused import. I don't want to add an interface to the class declaration, because that would change the type's contract for a purely cosmetic problem. The same redundant-cast cleanup applies to the pay-result activity, the address activity, the activities adapter and the settlement screen, so I'll handle them together. I'll also check that no other line in this fragment still needs the RequestHandler import. Behaviour should be identical, so the compile itself is the main check. A quick run of the ask-and-answer flag request would confirm the callback still arrives.